The guest-auth interceptor, like the other auth and network classes, calls a one-letter method `G` on its Rx chain and imports `SchedulerProvider` from a package the rest of the app does not agree on. All of these classes should use one shared `SchedulerProvider` and readable standard RxJava operators, so they build consistently and can be followed.

When a request needs guest auth, `LorroLioInterceptor` calls `authInfoGuestRepository.getOrFetch()`, applies `G(SchedulerProvider.scheduler())`, and then calls `blockingGet()`. It uses the result to set the `AUTHORIZATION` header to `BEARER` plus the access token. Any exception is logged and rethrown. The name `G` is unclear, but it takes a scheduler and comes right before a blocking get, so it acts as `subscribeOn`. `observeOn` would make no sense here, because `blockingGet` already parks the calling thread. What matters is which thread the repository fetch is subscribed on.

I'll switch the import to `schedulers.SchedulerProvider` and call `subscribeOn` explicitly. The catch path stays as it is. `GuestAuthenticator`, `UserAuthenticator` and `UserAuthInterceptor` use the same pattern and need the same edit. So do `SupportTicketSender` and several view models, which also have single-letter chains for `retry`, `onErrorReturnItem`, `compose` and `subscribe`, plus their own `SchedulerProvider` imports. Every other caller probably needs a check too.

A test should check three things:
- When the repository emits, the request carries `Bearer <token>`.
- When the repository fails, the exception propagates.
- With a test scheduler injected, the fetch is subscribed on that scheduler.